The ad proxy class has some local names that make it harder to read than it should be. A variable holding a file URL is called `fileUR`, which looks like a typo. The parameter of the HTTP fetch helper is named `ids_url`, although the method takes any URL and not only an ids endpoint. I want these names to say plainly what they hold, and I want the same name used for the same thing in every method of the class. Behaviour must not change at all. The point is easier maintenance, in step with similar naming cleanups happening across the codebase.

In `Adproxy`, three methods build a file URL the same way: `LMGlobals.lyteMobileDir` plus `LMGlobals.lyteMobileAdvtDir` plus an ad id or image name. One is the method that writes the downloaded ad bytes, one is the method that reads an ad image, and one is `getAdImageName`. In the first two the result goes to `Connector.open` as a `FileConnection`. In the third it is returned. All three store it in a local called `fileUR`. This reads like a truncated "fileURL", and a reader may wonder whether it means something else.

`getHttpResponseString` takes its argument as `ids_url`. It then only opens that value as an `HttpConnection` with GET. Nothing in the method ties it to ids. The name suggests a narrower purpose than the method has, and it also breaks the camelCase used elsewhere.

I rename every `fileUR` to `fileURL` and `ids_url` to `url`. They are all method-scoped, so no caller or other class is affected. I check that `url` does not shadow a field inside `getHttpResponseString`, and that `fileURL` does not clash with any other local in those methods. The strings built, the `Connector` modes (`WRITE` and `READ_WRITE`), and the return value of `getAdImageName` all stay the same. I stop at renaming. Sharing the repeated path concatenation in a helper might look tempting, but that is a structural change that goes beyond this naming cleanup. A test is hardly needed beyond compiling and a quick run of the ad download and display path to confirm the same files are opened. The same kind of renames are being made in the LoadApp, AppMetaData, ExpenseTracker and ZenLife classes.